Each signing test class (Tron, Bitcoin, Cardano, Ethereum) declares its own copy of the standard "abandon … about" test mnemonic, as a phrase string, a word list, or both, and Cardano also declares the 24-word variant. The copies are built slightly differently in each class. Keep one shared definition of each test phrase so the signing tests all use the same fixture and stay in sync.

TronSigningTest builds its own WORDS list by repeating "abandon " eleven times and appending "about". It uses that list both for the static TronWallet and for the MULTI_COIN wallet that must produce the same hex. BitcoinSigningTest, CardanoSigningTest and EthereumSigningTest each redefine the same twelve words, some as M, M12 or PHRASE strings and some as lists. Cardano also defines its own 24-word list. Since WalletFactoryTest and HippoSourceTest are the natural owners of these fixtures, I'll static-import WORDS_12 and WORDS_24 from WalletFactoryTest and PHRASE from HippoSourceTest. This keeps a single source of truth. A new shared helper class would be the other option, but it would only add another place to look.

In this class I drop the local WORDS and refer to WORDS_12 in both spots. The ME address and the MultiWallet comparison depend on the words being identical to the old ones. I still need to confirm that WORDS_12 is exactly "abandon" ×11 + "about". It must also be a list the factory accepts, and it must be visible to the static import. If it is, the existing assertions act as the check: the signed hex from the private-key wallet, the mnemonic wallet and the multi wallet must still match.